The market analysis screen has compiler and lint warnings that clutter the build output. It uses the deprecated `new Integer(...)` constructor when building pie slice colors, and it casts values to types they already have in the two volume-chart builders. It also keeps a local copy of the current timestamp that serves no purpose in the global-dominance network request. I want these cleaned up so the warnings go away and the code reads plainly. The charts, the tooltip and slice text, and the request window must behave exactly as they do now.

Today the pie chart code fills `colors` with `new Integer(Color.parseColor(coinColors[index]))`. That constructor is deprecated and always allocates a new object. Adding the `int` straight to the `List<Integer>` autoboxes it through `Integer.valueOf`, which gives the same value without the warning. The chart library probably only reads these as color ints, so the switch from fresh objects to possibly cached ones has no visible effect. I'll still check that nothing compares the list entries by reference.

The two volume-chart builders share the same block. `period` is computed as `(long) (getFirstTimestamp() - getLastUpdate())`, `currentPercent` as `(float) (100.f - period * 100.f / aboutDays)`, and each volume item as `(float) ((RealmFloat) ...).getValue()`. Because `period * 100.f` is already float arithmetic, the float cast on `currentPercent` does nothing. I'll drop the `(long)` cast only if both timestamp getters return integral types, and the `getValue()` cast only if it already yields a float. I believe both hold, but a failed compile would tell me at once. Any widening that remains is implicit and gives the same values as today, so `growthPercent`, the `< 5` threshold and the max tracking all stay the same.

In the online branch of the dominance loader, `final long now = nowTimestamp;` only feeds the `getGlobalDominance(now - periodHours, now)` arguments. Those arguments are evaluated at call time and are not captured by the anonymous `Function`, so the `final` copy isn't needed for capture. I'll use `nowTimestamp` directly. Before removing `now`, I need to confirm that nothing further down, especially inside the `map` callback, refers to it; otherwise the build breaks. The request window stays `hours` plus 11 minutes before `nowTimestamp`.

I'm keeping this to removals and not reworking the duplicated chart-building logic into a shared helper, even though the copy-paste invites it. That would be a behavioral refactor with its own risk, and the goal here is only silencing warnings with zero semantic change. For the same reason I'm leaving the raw `Iterator` and the `RealmFloat` cast alone.

Nothing outside this file should need to change. A test, or at least a quick check, should pin down a few things. The pie colors should match the parsed hex values. For a given `hours` and timestamp pair, `currentPercent` and `growthPercent` should come out the same. The volume list built from a known set of `RealmFloat` values should be identical. The dominance request should still be issued with `nowTimestamp - periodHours` and `nowTimestamp` as its bounds.